The news-detail loader still targets the old state holder and result API. The project is moving to Compose's MutableState and a non-generic Result. The loader must use these so it keeps compiling and keeps showing news messages and errors correctly.

NewsDetailLoader.load runs case 0 of DispatchingSuspendLambda through activity.runRequest and casts the reply to the generic Result<*>. It then reads isSuccess, data and errorMessage, and writes into app.state.MutableState holders. The shared types have moved on. Result is now used without a type parameter and exposes isSuccessful, value and message; the dispatcher is being moved to isSuccessful as well. State holders are now Compose's androidx.compose.runtime.MutableState. So this loader has to follow. I could add an adapter or keep the old names as aliases. A straight rename is simpler, because the dispatcher is being migrated the same way.

The behaviour must stay the same. A success with non-null NewsReadData sets state to true and reqres to the message. A success with null data changes nothing. A failure calls showError with the result's message. The constructor's state and reqres types probably need checking against the Compose MutableState they now resolve to. A test should pin down all three branches.